The add/edit shop screen works, but its code is cluttered with leftovers. Values are read and then ignored, the same call is repeated with its result thrown away, one column is written twice in a single insert, and the date pickers combine their checks with the non-short-circuit `&`. This makes the screen harder to read and review, and hides what actually feeds the form, the uploads and the offline tables. I want the file tidied so every statement does something, while what users see, store and upload stays exactly the same.

The screen fills its form from the `shopaddfft…` table row matching `idclin`. Each column goes into a local string with a throwaway name (`shopname1`, `area123`, `buld`, `pcin` and so on), and that string is passed to a `setText` call. None of those locals is used again. `Statename` exists only to be copied into `Statenamex`. The camera result handler does the same thing: it casts the extra into `imageBitmap`, copies it into `bitmap`, and sets the view from the local. I'll write straight into the fields and views. The order of the `setText` calls stays as it is, including the three writes to `state`, so the form ends up showing exactly what it shows now.

Some statements have no effect at all. In the offline kilometre upload loop, `cursor.getString(cursor.getColumnIndex("datee"))` runs as a bare statement. The location block calls `getLastKnownLocation` on GPS or NETWORK a second time and drops the result; the `else if` condition already makes the GPS call, and only `statusCheck()` matters after that. The `enter` click handler reads `responsehift` and `sitenamemm` from the "response" preferences and never uses them. `insertrep`'s `getParams` reads `reapoipo` from "logcheck", and it is unused as well. The offline insert does `values.put("longg", longitude)` twice with the same value. ContentValues keeps the last put, so dropping the second one changes nothing in the stored row. All of these can go.

One of these needs a closer check: the discarded `datee` read. If the column were missing, `getColumnIndex` would return -1 and the read could throw, so deleting it would change behaviour. The same table's `datee` is read elsewhere too, so the column probably exists and the read is just noise. I'll confirm against the table definition before I rely on that.

The date pickers use `monthOfYear + 1 < 10 & dayOfMonth < 10`. Both operands are plain integer comparisons with no side effects, so `&&` gives the same result and reads as intended. I'll fix all four pickers (birthday, anniversary, child birthday, wife birthday) the same way so they stay consistent. The upload block builds a named `Runnable timer` only to pass it to `runOnUiThread` once. Passing the anonymous class inline is equivalent, and it removes a name that wrongly suggests a scheduled timer.

I'm only making mechanical, behaviour-preserving edits here. Restructuring the cursor-to-view mapping or the upload threading would be a bigger change with real risk, and it's not what's being asked for. The sibling classes carry the same leftovers: dead `datee` reads, unused `Location` locals and their import, repeated `autoxarr.get(position)` calls, empty loops, and unused preference reads. I'll clean those too, and then I need a compile pass to catch imports in this file that may now be unused, such as `Location`, if it is imported here. One of the siblings also stops sending two upload params. That is an observable change in that file, so it needs its own check against what the server expects and shouldn't be assumed harmless.

A test should confirm that nothing visible moves. Opening an existing offline shop should fill every field exactly as before. Single-digit and double-digit months and days should still give `year-0M-0D` and the other padded forms. Each of the four capture slots should still set both its bitmap field and its ImageView. An offline visit row should still store `latt`, `longg` and `stintime` as before. The upload runnable should still send today's kilometre entries when online.